If copying the dlib model out of the app assets is interrupted, for example by the process being killed, a truncated model file is left at the final path. Later runs may then treat it as the real model. Only a fully copied model should ever appear at that path.

Right now DlibWrapper opens the asset named by DLIB_MODEL_FILE_NAME and streams it with a FileOutputStream directly into dlibModelFile, then returns that file's absolutePath. If the copy stops partway, the file still exists at the final location with partial contents. Any check that simply looks for the file probably accepts it, and dlib would then load a corrupt model. Catching IOException does not help when the process is killed, because no cleanup code runs.

I'll copy into a sibling file in context.filesDir with a ".part" suffix and rename it to dlibModelFile only after the output stream closes. Within one directory a rename is about as atomic as Android gives. If renameTo returns false, I'll throw an IOException so the existing catch handles it like any other copy failure. A leftover .part file gets overwritten on the next attempt. A test should check that a failed or interrupted copy leaves no file at the final path.